The challenger deep link from the splash (destination=challenger) has no test coverage. A signed-in user following it should land on the dashboard's package sheet. There, picking "JEE Advanced Challenger 2026" should save that package to the backend and then open the challenger screen. This needs pinning so it does not silently break.

In ChallengerJobsTest the bridge and the challenger screen are already exercised. The way a user actually reaches them from a link, splash to dashboard to package choice to challenger, is not. The splash hands off to the dashboard with a DEEP_LINK_REDIRECTION extra of "challenger". I expect the dashboard then shows a package sheet instead of starting the challenger right away. I'd rather drive the real splash through AppHost.launch than build the dashboard intent by hand. That way the redirection extra itself is checked.

The splash may start more than one activity. So I'll drain every nextStartedActivity and pick the one carrying that extra, rather than assuming it is first. After the package is picked, the sheet has to be dismissed with "✕" before the challenger starts. The test should pin down three things. First, the backend receives "jee_challenger":302 for the chosen package. Second, the activity followed from the dashboard is JEEChallengerActivity. Third, the assertion message should carry the received payload so a failure is easy to read.